The helper for showing error messages to the user in condition-order screens has a meaningless one-letter name, `c`, so call sites in the triggered-order detail page don't say what they do. Give it a descriptive name so the error-tip intent is clear wherever it's used.

In TriggeredDetailPage two places call ConditionOrderUtil.c with the context and a message. The first is when a restart is refused because ConditionOrderUtil.b rejects the condition type or conditionNo is empty, and it passes the condition_not_support string. The second is in the error path after operationDialog.dismissOnAnswer(), and it passes response.getErrorMessage(). Both are about surfacing an error to the user. But `c` sits right next to showToast in ConditionOrderUtil and reveals nothing, so a reader can't tell the two apart. I'm renaming the method to showErrorTip. I'm not folding these calls into showToast, because c is a separate method and may present errors differently.

This is a pure rename. The signature stays (Context, String), and both call sites keep their arguments and control flow, including the early return on refusal. Any other callers of ConditionOrderUtil.c elsewhere in the project still need a look, so they move to the new name and the build stays intact. No behaviour changes, so compiling cleanly is the main check. A test could confirm that the refusal path still shows condition_not_support and returns before showOperationDialog(4).